After a successful Google sign-in, the sign-in hub needs every registered API client to sign in with the new account before the caller is told the result. The loader that coordinates this is not driven by the loader framework's normal start, and nothing in it records a client finishing, so the wait cannot end early. It also still uses the old API client type, not the renamed client class the rest of the code now uses.

Today SignInLoader extends BackgroundLoader and does its setup in onForceLoad. That method drains the semaphore and then calls forceLoad itself, which is a poor fit for the framework. The hub activity starts it with getLoaderManager().initLoader and, after a successful sign-in, finishes only from onLoadFinished, so the load has to begin from onStartLoading. I am making the class a plain AsyncTaskLoader<Object> and moving the drain and forceLoad into onStartLoading. Draining first means permits left from an earlier load cannot count toward this one, and any later completion lands after the drain. loadInBackground counts the clients whose maybeSignIn(this) returns true, then waits up to five seconds for that many permits. Nothing in this class releases a permit, so I am overriding the ConnectionListener onComplete to call semaphore.release(), giving one permit per finished sign-in.

The client type moves from ApiClient to TaskRunnable in the field, the loop cast and the constructor, matching TaskRunnable.getAllClients() as the hub activity passes it. SignInCommon and SignInClient move over the same way, and other users of the old type probably need the same rename and a check. A test should cover four cases. With no client starting a sign-in, the load finishes at once. When two clients start and both call onComplete, it finishes without waiting out the timeout. When one never completes, it still finishes after the timeout. A restarted load must not be satisfied by permits left from the previous one.